The muscle recovery edit screen has drifted out of step with its view model. The fragment still calls a save method and treats the items source as LiveData, and both no longer match what the view model exposes. It also passes save-enabled state through a binding property instead of the toolbar that actually hosts the Save action. The screen should compile again and keep its behavior: items render, Save enables and disables correctly, and Save runs the view model's save.

Right now the fragment hooks the toolbar's Save text action to viewModel.saveButtonPressed(). It observes viewModel.getItems() directly as LiveData and forwards isSaveEnabled to binding::setIsSaveEnabled. The view model's surface has moved: the save entry point is now onSaveClicked(), and getItems() probably returns a Flow. The same kind of drift shows up elsewhere, for example in CreateMetricFragment calling asLiveData() on inputBounds. My plan is to call onSaveClicked() and wrap getItems() with asLiveData() before observing on viewLifecycleOwner. Converting at the call site keeps the existing lifecycle-bound observer pattern and the setItems path. I'd rather not rewrite this into a coroutine collector, because that would change how the observers are tied to the view lifecycle.

The Save button lives on the toolbar, where it was added through addEndTextAction and seeded with setTextActionEnabled. So the isSaveEnabled observer should call toolbar.setTextActionEnabled(R.id.action_save, it) directly, with no detour through a binding setter. The initial seed keeps the "?: false" fallback, so a null value still leaves Save disabled before the first emission. The shouldCloseFragment EventObserver stays as it is.

A test should check three things. Tapping Save calls onSaveClicked. The Save action's enabled state tracks isSaveEnabled both at creation and after later changes. Items emitted by the flow reach the adapter, including after the view is recreated.